The incoming video call screen crashes when the front camera cannot be opened, for example because another app holds it or the device has no front camera. The call should still ring and show its screen, with the preview attached but empty. Leaving the screen must also not crash when the ringtone never started playing.

Today onDestroy calls mediaPlayer.stop() whenever mediaPlayer is non-null. The player is created before setDataSource so that onDestroy can always release it, but if the data source fails the player never reaches a state where stop() is legal, and stop() throws. I will call stop() only when isPlaying() is true and still call release() every time. That keeps the existing cleanup of countDownTimer and the task inside the same mediaPlayer check.

The camera is the other half. Camera_Preview is changing so that a failed Camera.open leaves mCamera null instead of throwing. The camera block here already catches IOException, releases mCamera and sets it to null, but a null or busy camera probably surfaces as a RuntimeException such as a NullPointerException or a camera-service error. I will add a RuntimeException catch that only logs. It must not call release(), because mCamera may be null. The test shadows Camera.open to throw. It should check that the preview still holds one child and that the activity is not finishing, so the screen keeps ringing.